When a like succeeds, the like callback in the post detail screen calls helpers on the detail activity by generic names. These names do not say what each helper does to the avatars, the praise icon or the avatar grid. The helpers also cannot be reached from the callback class. The callback should call them by names that describe their effect on the detail screen, with the same visible result.

On a successful like, DetailLikeCallback does several things. It bumps the profile and post praise counts, adds the current user to the post's avatars and switches the praise icon to praisedDrawable. It also prepends a UserInfo to post.praiseUsers, puts that user's avatar in the grid and refreshes the count. The helpers on HomepageUserStatusDetail that do this work are addSelfToAvatars, setPraiseIcon and addAvatarToGrid, and they are private. So I make them package-private and have the callback call them directly instead of addLike, setImageDrawable and addListItem. I do the same for loadComments and setLikeIcon, probably for other callbacks in the same package.

One trap is that there are two icon setters. setPraiseIcon updates likeButton and floatingLikeButton, and setLikeIcon updates the favor buttons. The praise path must call setPraiseIcon. addSelfToAvatars sets praiseStatus to 1, which is the praised state the icon checks for. A test should check that one like turns both praise buttons to the praised drawable, adds one avatar and increments the count by exactly one. The other callers of the old names still need a look.